The live heat fragment still reaches its view model's loading state and values stream through getter methods. Those accessors are now meant to be read as plain fields, as the electricity screen already does. The fragment should use the field form so it keeps compiling and behaves like its sibling screen.

Right now LiveWarmeFragment calls getViewModel().isLoading() and getViewModel().getValuesLiveData() to get the LiveData it observes. Those calls are how it shows or hides the loading state and pushes values into the web view. The view model side is probably moving to expose isLoading and valuesLiveData as public fields. ElectricityFragment is already switching to reading them directly on LiveStromViewModel, so this fragment has to switch as well, or it will stop compiling. I'm not adding a getter back just to shield this one caller, because then the two screens would use different access styles.

The change is only to how each property is read. The observers stay untouched: the raw Observer, the Boolean cast in onChanged, and the Pair cast for values. Both still observe with getViewLifecycleOwner(). I still need to check that LiveWarmeViewModel really declares these as accessible fields, and look for any other callers of the old getters. A test should confirm that loading toggles and that a values Pair still produces a JavaScript call.